Choosing a part in the model tree and opening Analysis > Manipulator does not give a working manipulator: the handles cannot be dragged to move the part, and errors are thrown along the way. The manipulator, and other dialogs that drive the 3D page view, should work without throwing.

Several helpers reach the page view the same way. They take the Vue3DPage from the 3D controller's VueEntity, call getContext().getRenderer(), and cast the result to PrintingPageRenderer. In this dialog those helpers are getViewController and getRenderController, and getManipulatorView in SMActionManipulator and getViewer2 in AssemblyExplodeDialog do the same. The cast is probably what fails: getRenderer likely returns an object that is not the PrintingPageRenderer, so each call throws or works on the wrong object. The context also offers getPageView, which is probably the PrintingPageRenderer these callers actually need. I could guard the cast with an instanceof check instead, but that would only hide the failure and leave the manipulator doing nothing. So I switch each of the four helpers to getPageView and keep the cast.

Other callers of getRenderer that cast it the same way still need a look. The test should select Tower by clicking the end of its name in the model tree rather than its check box, wait for the selector to hold it, and confirm Tower's top is still drawn grey. It should then open Analysis > Manipulator and drag the yellow arrow upward. Tower should move up, drawn green where the view was empty before. A default uncaught-exception handler should record any errors thrown during the run, and the test should require that it records none.